Boolean parameters and locals in the application screens and the permission checks have meaningless names like `s` and `aBoolean`. A reader can't tell what they stand for without tracing every caller. I want them renamed so the meaning is obvious, such as whether a submit succeeded or a permission is allowed, with no change in behaviour.

In this activity, showResponse(int chooseId, Boolean s) passes `s` on to ApplicationResponse when chooseId is 1. ApplicationResponse branches on it to show the "家宽新增申请提交成功！" dialog. The only place the flag's meaning is written down is the doc comment, which calls `s` "the success flag". I'll rename the parameter to `success` in both methods and update the comment to match. Java parameter names don't affect callers, so the showResponse call sites don't need to change.

The same cleanup goes in the permission checker. There, `aBoolean` in CheckApplyPermission and CheckReviewPermission becomes `allowed`, and every assignment and the return stay the same. I'm deliberately not touching types or control flow. The boxed Boolean, the isFinishing guard and the switch cases all stay, so this stays a pure rename. The other activities that follow this pattern probably need the same treatment. No new test is needed. Existing behaviour, such as a success dialog only when the flag is true, should be unchanged, and compiling is the main check.